In LetterChatFragment, the private helper `inflateMorePanel()` has a misleading name. It loads the letter user for the current chat box into `chatUser`, and the name makes readers expect panel inflation. The helper needs a name that matches what it does, with no change in behavior.

The helper starts by fetching the letter user for `chatBox!!.id` from `ChatDbManager` and assigning it to `chatUser`, then logs the uid. The name `inflateMorePanel` suggests building UI, which confuses anyone reading the setup code or the identity-change branch. Only the opening of the body is visible here. Before settling on a name that covers the whole body, I still need to read the rest and confirm it does no real panel inflation. I'm choosing `bindChatUser` because it describes the main job, which is binding the chat's user. I'm renaming rather than splitting the function, because a split would risk changing behavior.

There are two call sites. One is the initial setup just before `pendingOffset` is set from `chatBox!!.unread_count`. The other is the branch where the identity switches from non-public to public, right before `toggleEmojiPanel(true)`. Both need updating. The function is private, so there should be no callers outside this class. Behavior should not change, so the existing tests are enough. At most, a test could check that `chatUser` is refreshed after a chat box turns public.